The discovery tests that match recorded request strings by prefix stop matching when a recorded call does not begin with the path itself. This can happen, for example, when a leading slash or base URL is included. One test then waits on a call it never sees, and the page-collection helper returns nothing. The tests should recognise discovery list calls wherever the path appears in the recorded string.

In DiscoveryTest, the busy-server test waits for a call in busy.calls that starts with "discover/module/list?pn=1&". The nextPages helper likewise keeps only calls whose string starts with "discover/module/list?" and that do not contain "pn=1&". Both depend on the recorded call beginning exactly with the relative path. If whatever fills Replies.calls records something before the path, probably a slash, host or base prefix, the prefix check never matches. The waitFor call then never gets true, and nextPages comes back empty even though the requests were made. I still need to look at how Replies records calls to confirm what the prefix is.

Changing startsWith to contains in both spots makes the tests independent of that prefix. Stripping a known prefix would tie the test to one format, so I won't do that. The pn=1 exclusion already uses contains, and the regex that extracts pn already matches anywhere in the string, so both keep working. The tests should still catch the first-page request and list the later pages in order.